Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast to the widget type (EditText, TextView, ImageView, RelativeLayout and so on). Those casts are redundant noise that lint flags, and they clutter the setup code. We want the lookups written plainly, with the field or variable type alone deciding the view type, and no change in behaviour.

In the fragment's onCreateView, each field such as et_inputword, result_word, ig_tran, re_welcome and img_colsesearch is assigned from view.findViewById with a cast in front of it. The cast is left over from when findViewById returned a plain View. It probably returns a generic type inferred from the assignment target in the SDK this project builds against. If so, the cast adds nothing, and the same cleanup is needed in WordActivity, EnglishSearchActivity1, TabnewThreeFragment and the exit dialog in MainActivity. Further unseen files likely follow the same pattern.

The fix is to drop the casts and keep the declared types. I am not changing the field types and not moving to view binding. That would be a much larger change across the layouts. Nothing else in onCreateView changes. Runtime behaviour stays the same, because the generic cast happens at the same point, so a wrong type in the layout still fails at assignment. One edge case: a lookup whose result is passed straight into a call with no typed target would not infer the right type. Every lookup here assigns to a typed field or local, so the compiler settles that. A test only needs the fragment to inflate and bind without a ClassCastException. The build passing is the main check.